The payment screen a member reaches from the start of the flow shows the card form, but nothing checks the amount shown to pay. The end-to-end paying test should confirm that the total payable is the price of the plan the backend offers, formatted correctly.

PayingFromStartTest drives a member from the home screen to the payment modes and waits for the card-number field. Then it types card details. It never looks at the payable amount, so a wrong total, or one that never arrives, would pass unnoticed. The amount probably comes in through the network manager's callbacks. Those now run on the main thread, so the amount view should be filled in by the time the card form is present. The submit-cart body type also loses its wildcard, which probably lets the cart request go through.

I take the expected value from the fake backend's store, using the first plan's price and currency. I format it with PaymentArea.formatPrice rather than a hard-coded string, so the test follows the screen's own formatting. I compare the text of tv_payable_amount to "Total payable: " followed by that formatted price. This needs an import of PaymentArea. It assumes the cart is built for the first plan, as the existing comment says.